The offline language pack requester still uses opaque, short-named types in its public surface and internal state handling. The launcher methods take and return types called `nf` and `ne`, and the installed-pack map is built through a local `EntryHandler` helper. These should be the real AndroidX activity-result launcher and contract types and Guava's immutable map builder. The code would then read clearly, match its overrides' intent, and line up with the rest of the codebase, which is moving the same way.

Today `createRequestDownloadLauncher` takes an `ne` and returns an `nf`, and `setDownloadResultLauncher` accepts an `nf`. The doc comments already speak of a download launcher, so the names only hide what they are. I'll spell them out as `ActivityResultLauncher` and `ActivityResultContract`. These methods override `LanguagePackRequester`, so the parent's signatures probably change the same way and still need a look. Otherwise the override breaks.

The bodies stay as they are. One method logs a warning and returns null. The other throws IllegalStateException with its existing message.

In the pack-state update I copy `packStates` into a `HashMap`, replace the locale's entry, and rebuild through `EntryHandler(4)` and `build(true)`. Other classes are switching that same pattern to `ImmutableMap.builderWithExpectedSize(4)` and `buildOrThrow()`, so I'll do the same here rather than keep a local wrapper. One edge case to keep in mind is that `buildOrThrow` rejects duplicate keys. That can't happen here because the source is a HashMap. It's worth a test that updating one locale leaves the other entries unchanged and that the result is immutable. The grpc `StreamObserver` import is probably wanted by nearby code and still needs checking.